In a MySQL stored procedure, a local variable declared with DECLARE is not known to the statements in the body. When a nested UPDATE uses such a variable, for example `SET sal = a`, the resolver treats `a` as a column of `emp`. Only real columns should be linked to the table, so that lineage and column lists stay correct.

Today TMySQLDeclare keeps the parsed variable list when the declare type is a variable declaration, and does nothing more. None of the declared names go into any scope, so a later statement that looks up an unqualified name probably never sees the variable. It then falls back to treating the name as a column of the single table in its FROM or UPDATE target. For `UPDATE emp SET sal = a WHERE id = p_id`, that would probably link `a` to `emp` as a third column. The fix is to make each declared variable a symbol of the enclosing statement's scope, since the body statements already search that scope. I will add one TVariable per TDeclareVariable to `psql.getStmtScope()`, guarded by a null check on psql, because a DECLARE with no enclosing procedure has no scope to add to. I still need to confirm that column resolution consults scope symbols before defaulting to the table, and that nested BEGIN blocks reach the outer scope.

The existing test changes the UPDATE from `sal = 0` to `sal = a`, so the declared variable appears on the right-hand side. It then asserts that `emp` has exactly two linked columns, `sal` and `id`, and not `a`. The assertion joins the table name and the linked-column count into a single string, so the full name is still checked as well.